The symbol-editing code uses names that misdescribe what things do. The text-size value is named as a shape height. The "group selection is active" flag is named as an overlay. The horizontal and vertical mirror routines are called "rotation mode", "refresh" and a vertical one with an "h" in its name. I want every name to match its behaviour, with nothing else changing, so the flip and selection logic can be read correctly.

Right now the symbol sizes its label with `vp._alto_forma`, both when it creates the label and in `_settextsizevalue`. That same value is saved as "TextSize" in the scheme map and the symbol properties, and it is the target of the animated text resize. So it really is the text height, whatever its name says. `vp._isoverlay` is set in `_nextselectionmode` whenever the selection mode is not `_selection_deactivate`. The touch handler reads it to decide whether a drag moves the whole group. In the editor, `_applyrotationmode` and `_applyrotationmodevertical` only cycle mirror states. Their `_mustshowdialog` flag never opens a dialog; it triggers `_requestsymbolimage`, which reloads the image. The menu branches in this class call `_refreshsymbol` for one mirror direction and `_fliphsymbolimage` for the other, which reads backwards.

I'll rename rather than add wrappers or comments, because aliases would leave two names for each thing. The new names cover the text-height value, the multi-selection flag, the two apply-flip entry points, the two image-flip routines and the reload flag. Every reference has to move together: the symbol class, the scheme save/load code, the editor, the context-menu dispatch (cases 13 and 14), and `MainPageTest`, which asserts the flag after selection mode is toggled on. The persisted "TextSize" key stays the same, so saved files still load. I still need to search for leftover uses of the old names. The updated test should keep pinning that the flag becomes true when multiple selection starts.